Several presenters cast the payload of a typed HTTP result to the type it already has before handing it to the view. The compiler warns about these needless casts, and they would hide a type mismatch until runtime. The success payloads should reach the views with the compiler checking their types.

In PartnerPresenter, the success branches call onResponseInviteInfo(response.data as InvitePartnerResult) and onResponseVipCard(response.data as PartnerVipCardResult). The callback for the VIP card takes HttpResult<PartnerVipCardResult>, so data is probably already typed by the generic parameter, and the invite callback is probably typed the same way. That makes the cast a no-op. It also turns off the compiler's check: if the request's type parameter ever changed, the `as` would still compile and fail only at runtime. So I drop the cast and pass data straight through. The same pattern exists in InvitePartnerPresenterImpl, InviteInfoPresenter and InviteVipPresenter, and I fix it there too so the code stays consistent. I leave the failure branches alone, since they already send a default result.

One thing to confirm is nullability. An `as` to a non-null type throws on null, so I need to check how HttpResult declares data. If it is nullable, the view methods have to accept a nullable value, or I handle null separately. A test should check that on success the view receives the same object that came in response.data, and that on failure it still receives a default result.